View builders each return a hard-coded number from getViewModelType, including the smartphone alarm control builder. With these numbers scattered across classes, it is easy to reuse one by accident or leave a comment out of date. The types should come from one shared registry so each value is unique and easy to check.

The smartphone AlarmControlViewBuilder currently returns the literal 18 from getViewModelType. The adapter probably uses that value to decide which recycled cell view to reuse, so two builders returning the same number would get each other's layouts. Nothing in this class links 18 to any list. Across the codebase the literals already drift: one ImageAndTextSensorViewBuilder has a comment saying it differs from the 3 returned by TextSensorViewBuilder, yet it returns 4. I want the alarm builder to point at the smartphone DataObjectViewBuilderTypeEnum entry ALARM_VIEWMODEL_TYPE, in the same pass that moves the other builders to named types.

The tablet alarm builder uses the tablet DataObjectViewBuilderTypeEnum instead. So I must import the smartphone one here and not mix up the two. I still need to confirm that the constant's value matches what the adapter and its view type count expect. A test should collect getViewModelType from every smartphone builder and assert the values are distinct and within that count.